In AppConfig.copy, the parameter that supplies a replacement schedules list is named arrayList. That name hides what the argument is for, and the neighbouring parameters make it easy to mix up at call sites or while reading the bitmask logic. The parameter should be named for the field it replaces, with no change in behaviour.

copy takes the source appConfig, one positional argument per field, and the mask i2. For each field it keeps the value from appConfig when that field's bit is set, and otherwise uses the argument; bit 128 selects schedules. The argument for schedules is called arrayList, which hints at a concrete type and says nothing about its role. Other generic names such as list, list2, list3 and the z flags have the same problem. I am only touching this one for now, to match the other readability renames of opaque locals going on nearby. Renaming it schedules matches the field appConfig.schedules, so the ternary that assigns list8 reads directly.

This is a pure rename of a parameter and its single use. Parameter names do not affect callers in Java, so no call sites need to change. The mask handling, the result of bit 128, and the null-source getClass check all stay as they are. No new test is needed. Existing tests of copy, including the 503 mask example in the doc comment, should still pass unchanged.